The shared time helper's name says it returns milliseconds, but callers such as the prefecture banner countdown treat the value as seconds. The name misleads anyone reading or writing time arithmetic. Callers should go through a helper whose name states the seconds unit, with no change in behaviour.

In `PrefectureItemView`, `mStartCountDowntime` is `startTime - TimeUtils.getCurrentMillis()`. That difference and the banner end time are multiplied by 1000 before `countDown.setCountDown`. `updateActionButton` subtracts the same helper from `mEndCountDownTime`. So the helper probably returns epoch seconds, and only its name is wrong. Other callers point the same way: `ReminderManager` subtracts 180L, and `PostReserveActivity` adds 900L. This is a rename of every call site, not a change of value. Converting the helper to real milliseconds would force unit fixes everywhere instead.

I am changing both call sites here to the seconds-named helper. Every other caller has to move with it, since the old name goes away. While renaming, I still need to look at callers that may treat the value as milliseconds. One is `HomeAdManager`'s `timeConsume > 1500` check, whose comment says 1.5 seconds. A test should pin the helper to about `System.currentTimeMillis() / 1000`. It should also check that `updateActionButton` picks the same button state for a banner that has not started, one in progress and one that has ended.